Several loops in the HTML document writer walk a node's children from the first child onward, but they advance with getPreviousSiblingNode(). Anyone reading them would expect each loop to stop after the first child. The sibling accessors on Node5 are being brought in line with their names, so these forward walks need to call the accessor that really means "next sibling". What matters is that sections, paragraph children, bookmark scans, leading-break detection and the search for the first text run still visit nodes front to back, with the same HTML output as before.

Five places in this writer start at getFirstChild() (or at currentPart.frontNode) and step with getPreviousSiblingNode(). They are the section loop after writeBodyStart(), the child scan that skips node types 9 and 10, the bookmark-only check before the isInFieldStart() test, the leadingBreaks loop that turns '\f' and '\u000e' in leading TextRun6 nodes into break tags, and the search for the first TextRun6 after beginParagraph. The section loop casts every child to DocumentNode and plainly has to visit all sections. So the accessor named "previous" probably returns the following sibling today. Some other files make the opposite swap on loops that start at the first child, such as a DocumentRangeWriter group-shape loop. That fits the idea that the two accessors are probably being swapped underneath, so the names finally match what they return.

Given that, each forward walk here becomes getNextSiblingNode(). I could add a local helper or keep the old calls and just comment on them, but that would leave the misleading name in place. Call sites that really mean "previous" need the opposite swap. This file has no such site, but every other caller in the project still needs a look, because a missed one would silently flip its direction. Mixed projects are the worst case, where a file is updated before the accessor definitions or after them.

Edge cases: the leadingBreaks loop ends at the first node that is not a TextRun6, and the first-text-run search ends at the first TextRun6 or at null. Both depend on the direction being right, or they would look at the wrong runs or stop too early. A test should render a document with several sections, a paragraph that opens with page and column breaks, and a paragraph made only of bookmark nodes. It should then check that every section appears in order and the break tags come out as before.